The live match screen no longer builds now that option multipliers are Float values. The winnings summary, which adds the multipliers of the picked and correct outcome and pitch options, has to compile again and still show zero when nothing was won.

When nothing was picked correctly, MatchLive falls back to 0.0 for each multiplier. That is a Double literal. The multiplier on Option is probably a nullable Float now, judging by the adapters' move to a property-style isCorrect and copy(isCorrect = ...), which points to a reworked data class. With a Float? on the left and a Double on the right, the elvis result takes a common supertype rather than a number type. So outcomeMultiplier + pitchMultiplier stops compiling. The fix is to use 0f as the fallback, so both values and totalWinning stay Float.

I could call toDouble() on each multiplier to keep Double downstream. But matching the model's type avoids conversions on every read. I still need to check that whatever formats or compares totalWinning accepts a Float.

The cases to cover are a missing pitch question, options that are null, and no option that is both selected and correct. Each of these should give 0. A test should pin down three results: the sum when both picks are correct, the single multiplier when only one is, and zero when neither is.